On the finished-order screen for a user, the page can freeze behind its loading lock. The lock goes on when order details are requested, but it only comes off after a fully successful reply. If the order number is missing, the server returns an error code, or the request fails, the screen stays locked and the user is stuck. The same happens for the evaluation-details request. The screen also crashes when the incoming data has no V-dresser flag. Every path should leave the screen usable again, and a missing flag should simply show the V tag.

`Request_Net` calls `lockScreen(true)` and then either sends request 1020 through `net.SubscribeDetails` or shows the "订单编号有错误！" toast. By the method's own comment, the lock is only released in handler case 0, which runs after a code-0 reply to 1020. In `apiOnSuccess`, a non-zero code for 1020 or 1208 just stores nothing and posts nothing, and `apiOnFailure` is empty. So any non-success path leaves the lock on forever. The toast branch is the worst case: it locks the screen and never sends a request at all. The second request method, which sends 1208 via `GetPersonEvaluate`, has the same missing-order-number branch and probably takes the same lock. Handler case 1 then opens `Evaluate_LaterActivity` without ever releasing it.

My fix is to release the lock wherever a flow ends. In both missing-order-number branches I call `releaseScreen()` straight away, since we are already on the UI path there. For server replies, I add handler message 2, which only releases the lock. Non-zero codes for 1020 and 1208 send it, and so does `apiOnFailure` for any request code. Case 1 also releases before starting the evaluation activity. I route the network outcomes through the handler rather than calling `releaseScreen()` directly in the callbacks. The success path already goes through `handle`, and I am not certain which thread the callbacks run on, so keeping all UI work on the handler avoids guessing.

Separately, `Log.e("V标志", bundle.getString("Me_isVDresser"))` passes null when the extra is absent. Android's logging rejects a null message with an exception. The code just below already treats a missing value as "show the tag", so a missing extra is an expected case. Wrapping the value in `String.valueOf` keeps the log and stops the crash, and the visibility logic stays as it is. I also update the `apiOnSuccess` doc comment and the `Request_Net` comment so they describe the new release behaviour.

There are some edge cases to check. `releaseScreen()` may now run when no lock is held, for example on a failure for a request that never locked, so I need to confirm the base activity tolerates that. A success followed by a late failure callback could release twice, so it needs the same check. I assume `releaseScreen()` is already provided by the base class, since case 0 relies on the lock being released. That deserves a quick look too.

A test should cover these cases:
- A missing OrderNum leaves the screen unlocked with the toast shown, for both requests.
- A non-zero code on 1020 unlocks without calling `NetLaterInit`.
- A non-zero code on 1208 unlocks without navigating.
- `apiOnFailure` unlocks.
- A successful 1208 unlocks and still forwards the bundle to `Evaluate_LaterActivity`.
- Opening the screen without `Me_isVDresser` does not crash and shows the V tag.